Screens built and updated from the game thread do not behave like a phone's. An ImageItem shows its alt text where its label belongs. Changing an item's text or image from the MIDlet's own thread should reach the screen safely. A hyperlink StringItem whose text is changed should stay a dialable tel: link. A long Form should scroll so its last item can be reached, and dragging an interactive Gauge should update its value. I want the item tests to run under the real host activity and the game thread, so they cover the way MIDlets actually drive these items.

The item tests set a bare Activity into the host with `l.setActivity` and call every item method on the test thread, which is also Robolectric's main looper. That hides two problems. First, nothing starts the MIDlet the way the real host activity does. Second, nothing shows what happens when a MIDlet touches views from its own thread. A real game thread calls `setText`, `setImage` and `Display.setCurrent` off the UI thread. So I switch the fixture to build `MeteoroidActivity` through an `ActivityController`. I keep the controller and pause, stop and destroy it after each test, so no activity or game thread leaks into the next test. The list and text tests get the same fixture.

To run calls the way the game thread makes them, I use the shared `onGameThread` helper from the list tests. It runs the calls on a separate thread in a `FutureTask` and idles the main looper until that thread finishes. Then it rethrows any failure through `get()` and idles once more. This lets work posted to the UI thread run while the other thread waits on it, without deadlocking the test.

`ImageItem` shows the wrong text today. Its constructor passes the label only to `Item`, and `setAltText` writes the alt text into the text view. So the caption is "map of the world" rather than "Map". I will fill the text view from the label and let `setAltText` only store the string. The existing assertion flips to expect "Map". `setImage` currently calls `setImageBitmap` and `postInvalidate` directly on whatever thread calls it. Calling it from the game thread is a cross-thread view write, so the bitmap update goes through `Display.runOnUiThread`. The image argument becomes final so the runnable can capture it. Its doc still says the image must not be null, and I leave that rule alone. The `ImageItem` in the new test starts with a null image and only has one set later, which should be fine as long as the constructor tolerates null. I still need to check that.

For the hyperlink `StringItem`, the view probably loses its tel: link once the text changes. The test sets "456" and expects a `URLSpan` over the first three characters with the URL "tel:456". The `StringItem` code still needs a look to make sure `setText` re-applies the link, and that the button case still updates its `Button` text from the game thread.

The new form test pins the whole flow together. It appends a button, an image item, an interactive `Gauge` with maximum 8 and value 3, and eight string lines on the game thread, then makes the form current. In a second turn it changes the button text and the image, and checks that both reached their views. Then it sends a down, move and up touch across the `SeekBar`'s full width. Progress and `getValue()` must both read 8, which shows the gauge follows the user's drag. Last, it takes the eleventh child of the item container and checks that its bottom lies below the visible height of the parent `ScrollView`. After `fullScroll(FOCUS_DOWN)` and an idle, the child must report a visible rect. That check only means something if the form is laid out inside a real scroll view, which the real host activity provides.

The other edge cases are the hyperlink built with null text, which must still show an empty string, and the spacer and gauge-removal checks, which should pass unchanged under the new host. I will keep those assertions as they are so that a regression in either one shows up.